The serializer for the update-extra-playing-time-state response reaches the extra-playing-time status serializer's singleton by a field name that no longer matches how that singleton is declared. The project's serializers do not agree on what those singletons are called, and each reference needs to use the name that is actually declared. This serializer should refer to the status serializer under its current name everywhere it is used, so it compiles again. The response's wire format and decoding behaviour must not change.

Today `UpdateExtraPlayingTimeStateResponseSerializer` names `ExtraPlayingTimeStatusSerializer.instance` in three places, all for element index 1. The first is the child serializer array returned by `a()`. The second is the `j` read in the decode loop. The third is the `E` write in the encoder. Next to it, `ExtraPlayingTimeNextStepDetailEntitySerializer` is already reached through `INSTANCE`. Because each reference has to match the field as declared, the status serializer's singleton probably goes by `INSTANCE` now. I still need to check that declaration. The cause is inconsistent singleton field naming across the serializers, not any change in logic.

I only rename the references. The other option is to keep an `instance` alias on the status serializer, but that leaves two names for one object and keeps the inconsistency alive. The rename does not touch the order of the array. It does not touch the `k2.a_2.O` wrapper around nextStepDetail at index 2, which still pairs with the `c` read and the `D` write. It does not touch the mask bit 2 set for status either. Other files reference the same status serializer, such as `ConfirmExtraPlayingTimeResponseSerializer`, and they need the same update. Some other serializers, for example `LocalDateSerializer` and `UgcRestrictionEntitySerializer`, go the other way to a lowercase name. So each reference has to follow its own class's declaration rather than one blanket rule.

A test should build the project and round-trip a response through this serializer. It should check that deviceId, status and updatedAt survive, and it should cover nextStepDetail both null and present. That confirms index 1 still resolves to the same status serializer and the nullable slot is unaffected.